Several Compose screens import the theme's text styles (Body1_Regular, Body2_Regular, Title3_Regular) under lowercase aliases such as body1_Regular. The same style then shows up under two spellings across the codebase, which makes it harder to search for and muddles what is a theme constant and what is a local. The styles should be referenced by their real names everywhere, with no change in appearance.

Right now this charging-station detail file imports Body1_Regular and Body2_Regular with lowercase aliases. ChargeStationDetailPriceView and ChargeStationDetailPriceColumn use body1_Regular and body2_Regular as the style of their Text calls. The alias points at the same theme value, so nothing renders differently. It only adds a second name. The legend row, the terms screen and the dealer item use the same pattern, and other files probably do too, so I want one consistent pass rather than a fix in one place. Renaming the theme declarations to lowercase would be the other way out, but the theme's own names such as BTN2_Regular and WhispersTheme are already capitalised and imported as-is, so dropping the aliases is the smaller and more consistent move.

In this file I drop the `as` clauses and point each style usage at Body1_Regular or Body2_Regular. I still need to check that no local in these files is already called Body1_Regular, which would shadow the import. I also need a project-wide search for any remaining `as body`/`as title` aliases. This is behaviour-neutral, so a successful compile plus unchanged previews or screenshot tests is what should pin it down.